The stats panel formats its numbers (total count, per-unit price, quantity, creature balance, the offered price and the after-fee income) through its own number-formatting helper. The rest of the client is moving to shared, consistently named utilities. This panel should use the same shared thousands-grouping formatting as other screens, so there is one place that decides how grouped numbers look. The displayed text must not change. The income line must still show values far beyond int range correctly. The layout, positions and fee text stay as they are.

Right now the panel's draw routine builds every numeric string with NumberFormatter.format, and uses NumberFormatter.formatLong for the income line. The labels and values go to TextRenderer.drawFontText or drawAndMeasure at fixed x 69 and y offsets from 20 to 150. The per-unit figure is info.count / info.position in integer division, so count 1000 and position 3 shows 333. The income is computed in long arithmetic as the field value times position times 98 divided by 100, which is the 2% fee deduction.

The need is consistency, not a bug in the panel. Other parts of the codebase are being renamed toward shared conventions: selectedIndex instead of tabIndex or index, createMessage instead of toMessage or makeHitArea, and onReset instead of releaseSlots. Number grouping should likewise come from the shared utility class. For the int values I'll call AppUtils.formatIntThousands. For the income I'll call AppUtils.groupLongDigits.

I deliberately keep the int and long split and don't route everything through the int formatter. The income product can be something like 50,000,000 × 100 × 98, which overflows int. Narrowing it to fit an int helper would silently print garbage. Likewise the (long) casts on field.getIntValue() and info.position have to stay, so the multiplication happens in long before the divide. The string concatenation around each number stays the same. That covers the currency and unit suffixes, the pricePrefix and incomePrefix, and the "#" replacement in perUnitFormat and quantityFormat. Positions and colours don't change either.

I still need to confirm that the AppUtils helpers produce exactly the grouping separator and negative-number handling the old formatter did, since balance could in principle be negative. I'll also check whether any other caller still depends on NumberFormatter before treating it as unused. A test should render or format count 1000 with position 3 and expect the grouped total and 333 per unit. It should also feed an income large enough to exceed int range and check that the grouped long digits come out correct after the 98/100 step.